The generated view-binding classes use single-letter method names (F, N, D, t) for invalidating, scheduling a rebind, checking pending work and executing bindings. That makes them hard to read and maintain. The methods should have descriptive names that say what each step does, with behaviour unchanged.

Right now the constructor calls F(), which sets the single dirty bit 0x1 under the lock and then calls N() to schedule a pass. D() reports true while the flags are nonzero, and t() resets them to 0. The logic is sound, but a reader cannot tell from the names that F invalidates, N requests a rebind, D checks for pending bindings and t executes them. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing else changes: no flags, no locking, no call order.

Because invalidateAll and executeBindings carry @Override, the base binding class probably has to take the same names at the same time, or the overrides stop compiling. Every sibling binding class needs the same renames. Comments that still mention t() or N() need a look so they don't point at names that no longer exist. A test should pin down that a newly built binding reports pending bindings. After executeBindings runs it should report none, and invalidateAll should make it pending again.